The `rank` field on `AccountType` is misleadingly named. It actually holds the per-account sync value: the value written to the "sync" database column and copied into contacts created during a sync. The field should be renamed so readers stop treating it as an ordering or priority.

In this sync task the constructor copies `account.rank` into `syncFlag`. The background loop then assigns it to each new `AccountType` and writes it into the "sync" column of the ContentValues. So the value is a sync setting that only happens to be called `rank`. The same misreading appears in `AccountSyncTask`, where `account.rank` is copied into a field literally named `syncValue`. That makes the intent clear enough to rename the public field on `AccountType` to `syncValue`. I prefer a plain rename over adding a getter or keeping `rank` as an alias, because two names for one value would keep the confusion alive.

Since it is a public field, every reader and writer has to move together. That includes the Parcelable read and write in `AccountType`, the copy and reset in `AccountTypeUser`, the cursor loads, the `setAccounts` callers, and the comparisons in `ContactConversationActivity` that pick the best account by the largest value. The parcel order and the default of -Integer.MAX_VALUE stay the same, so parceled data and the database are unaffected. A test should round-trip an `AccountType` through a Parcel and check that a synced contact's "sync" column equals the source account's value.